The timesheet list adapter is written against cryptic single-letter types and methods: a base class `u`, overrides `j` and `i`, a field `k_2.f`, a view field `i_2`, the holder base `RecyclerView.c0`, and date helpers `f.f0` and `f.r`. It also imports a UI helper from a package other screens no longer use. Nobody can tell what the code does, and it won't line up with the standard AndroidX RecyclerView API the rest of the app is moving to. I want it on the standard list adapter API and the current helper packages. Rows must look and behave exactly as they do now.

The adapter currently extends `u<DaySegment, TimeSheetViewHolder>`. It creates rows in a method called `j` and binds them in `i`. It reads the row's entry from `k_2.f.get(position)` and reaches the row's root view through `holder.i_2`. The holder extends `RecyclerView.c0`. Dates are parsed with `f.f0(time, "yyyy-MM-dd")` and formatted with `f.r(parsedDate, "dd EEE")`. It is unclear what these names mean. Each one only makes sense once you map it by hand to the RecyclerView concept it plays: a list adapter, onCreateViewHolder, onBindViewHolder, the current list, itemView and ViewHolder. The surrounding logic is already readable. The problem is purely these names.

The plan is to switch to the standard AndroidX names. The class will extend `androidx.recyclerview.widget.ListAdapter` and override `onCreateViewHolder` and `onBindViewHolder`. It will read the entry via `getCurrentList().get(position)`, use `holder.itemView` for backgrounds and click listeners, and the holder will extend `RecyclerView.ViewHolder`. Neighbouring files are getting the same treatment. `OtReasonFragment` becomes a `DialogFragment` using `onCreateView`, `onViewCreated`, `getArguments` and `dismiss`. `AttendanceDetailsFragment` moves to `Glide`, `getString` and `ViewModelProvider`. Keeping the vocabulary consistent across these screens is the point. I could have used `getItem(position)` instead of `getCurrentList().get(position)`. I'm staying with the list lookup because it corresponds most directly to the `k_2.f` access it replaces.

The date helpers go to `app.util2.AppUtilsKt.toDate` and `formatTo`. The formatting helper `formatSecondsAsHoursMinutes` now comes from `app.ui.AppUtilsKt` instead of `app.mobile.main.AppUtilsKt`, so this file deals with two classes called `AppUtilsKt`. Only one can be imported. I'll import the UI one, because it's used for several hour fields, and fully qualify the util2 date calls. Importing the date one and qualifying the UI one would mean longer lines in more places.

The behaviour has to stay identical, including the subtle parts. If parsing returns null, the raw date string is shown, upper-cased. Every field is set or cleared on each bind so a recycled holder doesn't keep the previous row's text. The click listener follows three branches: the adjusted-overtime listener when `getAdjustedOvertimeHours()` is non-null, the regular-hours listener when `getOvertimeHours() > 0`, and otherwise an explicit null listener so recycled rows stop being clickable. Day types 0 to 3 map to R, H, D and L with white, yellow, grey and blue backgrounds. Anything else gets red and A. All of these now act on `itemView`, so I need to make sure no `i_2` reference survives anywhere in the body.

I still need to look at the constructor and the rest of the class that I'm not changing here. `ListAdapter` needs a `DiffUtil.ItemCallback` or an `AsyncDifferConfig` passed to its super constructor, so whatever the constructor currently passes to `u` has to be one of those types. The inner listener classes `OvertimeClickListener` and `RegularHoursClickListener` probably hold a reference to the adapter or its `listener`. Those should be fine, but I'll check they don't touch any of the old member names. The holder's constructor probably passes the view to the super constructor and should carry over unchanged. Callers that submit lists probably call a cryptically named method on `u` and will need to switch to `submitList`. `ScheduleEntryAdapter` still extends `u` for now, so I can't delete that class yet.

A test should bind a few `DaySegment` rows and pin down the following. A valid date renders as an upper-cased "dd EEE" string, and an unparseable one comes back as the raw text upper-cased. Each day type gets its letter and background colour, with an out-of-range value giving A and red. A row with adjusted overtime gets the adjusted-overtime listener even when regular overtime is also positive. A holder rebound from an overtime row to a zero-overtime row ends up with empty overtime text and no click listener.